The video post detail presenter no longer compiles against the current shared presenter and navigation helpers. Its authorization redirect, auth check, connection-checked action call and disposable handling need to match the APIs the other presenters now use, so the screen builds and behaves consistently again.

Right now the presenter opens the authorization screen with `authorizationOnAction = true`. Sibling presenters pass `showMessageNeedAuth = true`, so I align to that argument. `onAuthorPostClicked` calls `needAuthForAction(router)`, but the others now call it as a Router extension, `router.needAuthForAction()`. `onSpaceRocketClicked` passes `sendPostToSpace` as a trailing lambda. Other presenters now pass the lambda inside parentheses. That suggests the lambda is probably no longer the last parameter of `callActionWithCheckConnection`, so trailing syntax fails. I follow the same form rather than reordering the shared signature.

The class also uses `addToDisposable()` on Disposables, which apparently no longer resolves from the base class. Rather than rewriting every call site, I add a small private extension on Disposable that forwards to `addDisposable(this)`. Behaviour should stay the same. A test should check that unauthenticated author clicks still pause and return, and that the rocket action still runs `sendPostToSpace` when connected.